The helper that puts a loading, empty or error view into a list's adapter is written against an adapter type with unclear one-letter methods (o, Q, f) and takes its own state enum, EmptyStateType. The list widget that uses it, SmoothSlideView2, now works with the standard BaseQuickAdapter from the adapter library and a shared state enum, so the two no longer match. I want the helper to accept that same adapter and state type. The visible behaviour must stay as it is: no rebuild when the requested state is already showing, and the same three layouts and tags.

Right now showState takes an EmptyStateType and an adapter typed as iu0<*, out BaseViewHolder>. It reads the current empty container through adapter.o(), removes it with adapter.Q(), and installs a view with adapter.f(view). The guard goes like this: if that container exists and its first child is already tagged with the requested state, it returns early. Otherwise it clears any existing view and installs a new one. Load inflates hp_ssv_loading_view and EMPTY inflates hp_ssv_empty_view unless a custom emptyView was set. The else branch inflates hp_ssv_error_view and tags it ERROR. The method names are unclear, and SmoothSlideView2 now holds a com.chad.library BaseQuickAdapter and imports EmptyType, so its calls into this class will not type-check against the current signature.

I plan to change the parameters to EmptyType and BaseQuickAdapter<*, out BaseViewHolder>. I will map the three calls to the library's named API: emptyLayout for the read, removeEmptyView() for the clear, and setEmptyView(view) for the install. I also want the tags to use EmptyType values. I considered keeping EmptyStateType as a typealias or converting between the two enums, but that keeps two names for one concept. The guard compares emptyType == child?.tag, so the enum used for tags must be the same one callers pass. A mix would make the short-circuit silently never fire. EmptyType has the same three members, Load, EMPTY and ERROR, so the when branches map directly. The else branch still covers ERROR.

Edge cases worth keeping intact: emptyLayout can be null before any empty view was set, and the null check covers that. The container may have no children, and child?.tag handles that. The custom emptyView is reused across calls rather than reinflated, and the default one is inflated fresh each time. I also need to confirm that emptyLayout returns the same container shape the old accessor did, probably a FrameLayout, because the first-child check depends on it.

Other call sites of showState that still pass EmptyStateType will need updating, and EmptyStateType itself may become removable. A test should call showState twice with the same state and assert the view instance is unchanged. It should then switch states and assert the new view carries the matching EmptyType tag.